The police truck's wheels show a visible glitch on their tread. Each wheel is an octagon (a 12 by 12 square with the corners cut), and the side strip should wrap evenly around all eight edges. Today the last cut corner gets a narrower slice of texture than the other three corners, so one facet looks squashed and the strip stops short of the 40-wide area set aside for it. All four wheels are affected. The tread should wrap uniformly, with every corner facet matching the others, while the wheels' shape and position stay exactly as they are.

All four wheels in this model are built with the same `addShape3D` call apart from its offset. The outline is the eight-point octagon from the comment: straight edges 6 long and cut corners of about 4.24, written as 6 and 4. The call gets a depth of 5, shape texture dimensions of 12 and 12, then 40 and 5, which I take to be the side strip's width and height, a rotation of 0, and one float per edge giving that edge's share of the side texture. The back wheels pass a zero offset. The front wheels pass (6, -6, -2), and the comment ties that offset to the position set right after it.

The per-edge array currently reads 6, 4, 6, 4, 6, 4, 6, 3. The eighth edge runs from (0, 3) back to (3, 0), which is a cut corner just like the other three, so it should be 4, not 3. With 3 the entries add up to 39, one short of the 40 passed just before the array. That fits the symptom: the last corner facet samples a thinner slice of the strip, and the final texel column is never used. Every wheel carries the same copy of the array, so every wheel has the same flaw.

The fix is to change that last entry to 4 in each of the four calls. The entries then read 6, 4, 6, 4, 6, 4, 6, 4, match the comment's pattern, and sum to 40. I could instead drop the side width to 39 to fit the existing array, but that keeps the uneven corner and moves the strip away from the texture layout the 40 presumably describes. I could also use fractional values near 4.24 for the corners, but the comment says deliberately that they appear as 4, and whole numbers keep the texture mapping on whole pixels. The coordinates, depth, texture offsets (40, 495 in the constructors shown) and all the `a(...)` positions stay exactly as they are.

The front wheels' (6, -6, -2) offset is independent of this. It moves the geometry, not the texture distribution, so the comment's warning about changing the offset and position together does not come into play. I still need to confirm that the texture image has real tread pixels in that fortieth column. If it is empty, the corrected corner would sample blank space, and the image would need a look as well.

The same kind of per-edge mismatch probably exists in other models that use `addShape3D` with hand-written edge arrays. The Learjet wing tips are being corrected in the same pass, and other vehicle models with octagonal wheels are worth a search for the same 6, 4, …, 3 pattern. I leave those to their own files and keep this one focused on the four wheel calls.

A test would build this model and read back the side-face UVs of each wheel part. The eight facets should cover the 40-unit side strip with no gap. The four corner facets should have equal texture widths, and so should the four straight facets. The test should also pin the wheel vertex positions, so that only the texture mapping changes and the wheels' placement does not.